The pin pad's view binding class, like several other binding classes, depends on helper and annotation packages whose names are unclear and that probably do not match the libraries the app declares. They are also inconsistent with each other: the pin pad and toolbar bindings call `findRequiredViewAs`, while the loading dialog's binding calls `findRequiredViewAsType` from a differently named package. I want these bindings to rely on ButterKnife's own runtime support and the AndroidX annotations. The pin pad must keep binding its ten digit keys and its done and clear keys exactly as it does today.

Right now the `PinPadView_ViewBinding` constructor stores the target and fills twelve fields. The ten digit keys are looked up as `TextView`, and `pinpadButtonDone` and `pinpadButtonClear` are looked up as `ImageView`. Each lookup goes through `ButterKnifeUtils.findRequiredViewAs` with the source view, the resource id, a description such as "field 'pinpadButton0'", and the expected class. The helper comes from a package called `binding`, and `CallSuper` and `UiThread` come from a package called `annotation`. It is unclear what those packages are, and they do not look like any published library.

The need is consistency with real dependencies. The same pattern runs through the other binding classes, but with different package prefixes: `eg.` and `r.` in the loading dialog, and `binding.` and `annotation.` in the toolbar. The method names also differ. `PinPadView` itself already uses `@BindView` and `ButterKnife.bind(this)`. In the same pass it moves to RxJava's `PublishSubject`, `ContextCompat` and `androidx.annotation.Nullable`. Leaving the binding classes on their own helper packages would make them the odd ones out.

I see two other options. One is to keep a local class named `ButterKnifeUtils` that forwards to ButterKnife, but that keeps a layer nobody needs. The other is to drop the binding classes and call `findViewById` by hand, but `PinPadView` still relies on `ButterKnife.bind`, which expects a `_ViewBinding` class. So the direct route is best: point each lookup at `butterknife.internal.Utils.findRequiredViewAsType`, which is what ButterKnife's binding classes use. The argument order is the same: source, id, description, class. The swap is therefore mechanical, and the description strings stay as they are. `CallSuper` and `UiThread` move to `androidx.annotation`.

The view types matter most here. Done and clear are fetched as `ImageView` and the digits as `TextView`. The existing comment warns that the layout must use matching view types, and I keep that comment. `PinPadView.onDigitClick` also casts the clicked view to `TextView` to read its label, so the digit keys really must be text views. A required-view lookup is meant to throw when the id is missing or the type is wrong, as the loading dialog's comment says. With unchanged description strings, any such error still names the same field. The `unbind` method probably only nulls the fields, but I should check that it does not touch the old helper too.

Beyond this file, the toolbar holder and loading dialog bindings need the same treatment, along with `PinPadView`'s own imports and subject type. Any other `_ViewBinding` classes in the project probably follow the same pattern and should be searched for. I also need to confirm that the build declares both the ButterKnife runtime and `androidx.annotation`. Otherwise the new imports will not resolve.

A test should inflate the pin pad and check that all twelve fields are non-null and of the expected `TextView` or `ImageView` types. It should then simulate clicks. A digit key should emit its displayed label on the subject, clear should emit `CLEAR_KEY` and done should emit `DONE_KEY`. Adding a case where a layout gives one of those ids the wrong view type would confirm that binding fails loudly and the message names the offending field.